Screens in the bus app read the current city through different favorite-manager calls, so they can disagree. Station attention should save and list focus lines under the same city that the rest of the app treats as current, so followed stations don't go missing or appear under the wrong city.

In the station attention adapter, two places ask the favorite manager for the city through getCityName(). One is loadFocusLines, which passes that name to FocusLineLoader.queryFocusLines. The other is addAttention, which builds a FocusLine and probably stores it under that city through the HistoryStore. Elsewhere the same idea of "current city" is read through getCityName() in some places and getCurrentCity() in others, such as LineListActivity. The city switch screens also record the city through their own setter. When these values drift apart, a station followed here can be saved under one city name and later listed under another.

I'm moving both adapter reads to getLastCity(), the same accessor the city switch screens, favorites strategies, search tasks and title code now use. Choosing one accessor everywhere, instead of keeping getCityName() here, is what makes the data line up. Because the read and the write in this adapter share one source, a line added through addAttention should come back from loadFocusLines. I still need to check what getLastCity() returns before any city has been chosen, since an empty or null name would reach the loader query. A test should add an attention, reload the focus lines, and find it. It should also switch cities and confirm that only the new city's focus lines appear.